In the AutoPlanner's turn logic, several local variable names don't match what they hold, which makes the code hard to read and review. The value returned by the weighted pick is called an "index" but is an action id. The fetched rule is called "action". The candidate cell list is called "sorted" before it has been sorted. A counter of type-7 cells is called "sortAttempt". I want these locals renamed to describe their contents so future changes to the planning logic are easier and safer. The planner's decisions, movement and stat changes must stay exactly the same.

The state-1/2 branch calls weightedPick with either the restricted set 7, 1, 5, 6 (when stats[0] is 0) or the full 0 to 10 set. It stores the result in chosenIndex, which starts at -1 and is tested with "> -1". That result is then passed straight to game.getRule and handleAction, so it is an action identifier, not a position in the arrays passed to weightedPick. Calling it an index invites someone to treat it as an offset into those arrays. The EventRule it fetches is then named "action", which blurs the line between the action id and the rule object. Its value is added to totalValue and points after handleAction runs. I'll rename these to chosenAction and rule. chosenAction no longer needs the -1 initialiser because both branches of the if/else assign it, and Java's definite-assignment check confirms that.

The movement method has the same problem. It fills a 64-row array named sorted with reachable cells of board type 7 or 0. It tracks how many rows are filled in sortedIndex and only sorts afterwards through GameController.sortRows on columns 2 and 3. sortAttempt has nothing to do with sorting: it is incremented only for type-7 cells. The "data" column is the result of markMatchingCells around the cell for the pattern 8, 1, so it measures nearby matches. I'll rename these to candidates, candidateCount, type7Count and nearby. candidateCount is passed to sortRows as before, and candidates[0] is still used as the move target and for the stat adjustment of -2 or -3.

I'm choosing a straight rename over restructuring, for example pulling candidate collection into its own method or replacing the fixed-size array. The goal is readability with zero behaviour change, and a pure rename is easy to verify by review. Any structural change to how the destination is chosen belongs in a separate change where its effects can be judged on their own. Every new name is local to these two methods, so nothing outside the file has to change. I still need to check that none of the new names shadow a field in AutoPlanner or GridActor, since a name like nearby or rule there would make a local silently hide it.

For tests, the useful thing to pin down is that behaviour is identical. For a fixed board and stats, the planner should pick the same action through weightedPick and add the same rule value to totalValue and points. It should move the unit to the same cell and apply the same -2 or -3 to stat 1. Running any existing planner tests before and after the rename, with weightedPick's randomness seeded or stubbed, should show no difference.